The test for a 太阳岛 成人票 package booked by 专列 for one visitor with phone verification on only checks that a made-up code ("123456") places no order. A server that rejects every code would pass it too. The test should prove that a wrong code is refused and that the code the server actually sent is accepted and places exactly one order.

Right now the test sets sm_type to 0 and phone_verif to 1 on ticket price row 11. It fills in the visitor's name, ID and phone, and types "123456" into et_code_num without ever asking for a code. After submitting, it asserts that the ticket_orders count has not changed. That only covers the negative path. It can't tell apart "the code was checked against what was sent" and "codes are always refused". It may also pass by accident if the app blocks the submit before verification for some other reason.

I'll have the test request a code by clicking tv_yanzhengma. It then waits until the verify_codes table grows and reads the sent code from the last row. I'll add a short idle so the UI settles. Reading the code from the server table, rather than hardcoding one, keeps the test right whatever code the server generates. For the wrong code I use "123456", or "654321" if the sent code happens to be "123456", so the wrong code can never match by chance. Then I submit and expect no new order. Next I put the sent code in the same field, submit again, and expect the order count to be exactly one higher. Doing both in the same activity also shows that a rejected attempt doesn't spoil a later valid one. The existing finally block already restores sm_type and phone_verif, so it stays as it is. The test name and its doc comment change to describe both outcomes.